When the audit post list fails to load, the user gets no feedback: the pull-to-refresh spinner keeps spinning, or the "load more" footer animation never stops. A failed request should end the loading indicator and show a brief "network busy, try again later" message.

Right now the JsonObjectRequest in PostAuditItemFragment has an empty onErrorResponse, so any Volley failure is silently swallowed. Whichever indicator started the request stays active: swLayout keeps refreshing, or the adapter's footer keeps animating when getMore is true. I'll branch on getMore in the error listener. If it is true, I call adapter.stopFooterAnim(); otherwise I call swLayout.setRefreshing(false). Either way I follow with Utils.showTopToast and the message "网络繁忙，请稍后再试。". I'm keeping this in the listener rather than pushing it into handleResponse, because that method parses a response body and has nothing to parse on failure.

On success I'll pass isRefresh && adapter != null instead of plain isRefresh. That way the refresh path is only taken once an adapter exists. A first load that happens before the adapter is built then probably goes down the initial-setup path. What handleResponse actually does with that flag still needs a look. The getMore error branch assumes adapter is non-null, which should hold because load-more only starts from an existing list. getActivity() can be null if the fragment has detached, so it's worth checking how Utils.showTopToast handles that. A test should simulate a failed request in both refresh and load-more modes, then check that the matching indicator stops and the toast appears.